The settings presenters still refer to their collaborators by short, meaningless type names such as `b`, `a`, `n`, `j_2`, `l_2` and `o`. Files paper over this with local import aliases, so each presenter gives the same type its own name. The toggle and selector items also take constructor arguments with vague names like `function`, `initialState` and `defaultOption`. I want the reader preferences screen, and the other settings presenters next to it, to use the descriptive type names and clearer argument names directly. Reading and maintaining these screens should not depend on a private alias table in every file.

Today the reader preferences presenter imports most of its collaborators under aliases: the analytics repository from `b`, the navigator from `a`, the settings interactor from `j_2`, the base presenter from `n`, the toggle item from `l_2`, the section title from `o`, and the configuration, resources and dispatcher types from `f.k...` packages under single-letter names. It then builds `thumbNav` with `function` and `initialState`, and `defaultReadingMode` with `function`, `options` and `defaultOption`. The behaviour is fine. The problem is that the names carry no meaning, and every file invents its own alias for them.

The other presenters are being moved to the real names at the same time. `NavigationListPresenter`, `SettingsInteractor`, `ToggleItem`, `TitleSection`, `ResourcesRepository`, `ConfigurationRepository`, `CoroutineDispatchers`, `AppNavigator` and `CalnovoAnalyticsRepository` are now the declared types. Where an import only renamed a type to the name it now really has, the import can simply point at the real name. I keep the alias for the base presenter, `NavigationListPresenter as BaseSettingsPresenter`, and for the item types `ToggleItem as SwitchSettingsItem` and `TitleSection as SectionTitleItem`. The class body already uses those names, so this touches less code. I could drop all aliases, but that would churn the whole file for no behavioural gain. The remaining aliases on `e_2`, `f_2`, `g_2`, `i_2` and the selector `b` stay for now, because those types are not renamed here.

The named arguments must follow the new constructor signatures. For the toggle, `function` becomes `onChecked` and `initialState` becomes `checked`. The library presenter uses the same `onChecked` and `checked` pair, which confirms the toggle signature. For the selector, `function` becomes `saveAction` and `defaultOption` becomes `selectedOption`. I should check the selector class declaration to confirm those parameter names, because the other presenters give no evidence for the selector. The resource calls in this file already use `getString`, which matches the rename of `a` to `getString` elsewhere.

On edge cases, nothing changes at runtime. The lambdas still save the thumbnail navigation flag and the read mode mapped through `mapOptionToReadMode`. The initial values are still read once, when the presenter is built. The positional call in the download presenter keeps working only as long as the `ToggleItem` parameter order stays title, description, callback, state. Beyond the files already touched, any remaining code that references `n`, `l_2`, `o`, `j_2` or the old repository names, including DI modules, probably needs updating. A compile across the module is the real check.

For tests, I would pin down that toggling `thumbNav` calls `saveEnableThumbnailNavigation` with the checked value, and that its starting state equals `getEnableThumbnailNavigation()`. I would also check that choosing an option on `defaultReadingMode` saves the mapped `ReadMode`, and that its selection starts at `getDefaultReadingMode()`.